The settings fragments share a base class named BaseFragment2, which says nothing about its role. Its role is to provide an overridable refresh() hook and a shared registry of fragments. The class should get a descriptive name so that the activities casting to it read clearly. Behaviour must stay the same.

EditMailSettingActivity looks up the fragment tagged "SETTING_FIRST_PAGE" when navigating back. If the fragment exists, the activity casts it to BaseFragment2 and calls refresh(). MailSettingActivity does the same cast before popping its back stack. The base class itself adds an onCreate override, a no-op refresh() that subclasses override, and a static map of fragments with a register method. A static map means every subclass and instance shares it, and entries stay until unregister is called. RefreshableFragment describes that purpose better than a numbered suffix. I am keeping the change a pure rename rather than, say, extracting an interface, so the shared map and register stay on the class and nothing changes at runtime.

Every reference has to move together: the class declaration and map generics, the subclasses (AccountSettingFragment, MailPushSettingFragment, SettingFragment, AccountAddFragment), and the imports and casts in both activities. There are probably other subclasses or references elsewhere, so I still need to search the whole project. Compiling is the main check. A test should confirm that going back still triggers refresh() on the first settings page.